The price-monitoring dialog has three problems. After a quick-price tag is tapped, the user's next manual edit of the target price does not update which tag is highlighted. Tapping confirm with a target price that cannot be parsed as a number, such as a lone ".", can crash instead of showing a prompt. Editing an existing monitor sends the wrong identifier, so the update probably hits the wrong record or fails. Tag highlighting should follow every user edit, bad input should show a toast, and edits should target the right monitor.

Today, a tag tap sets `suppressTagSyncOnce = true` and then calls `setTagLabelPrice`, which also sets `isAutoSetText`. The watcher's programmatic branch, the `else` that resets `isAutoSetText` to false, leaves the suppression flag alone. So the flag survives the programmatic callback, and the first real user edit is the one that skips tag syncing. That is backwards. The suppression exists only so that the text written by the tap, which may be one fen below the tag, keeps the tapped tag selected. I'll clear `suppressTagSyncOnce` in that same programmatic branch so it covers exactly the text change the tap causes. Later user edits will then sync tags again. The comment describing the flag needs rewording to match. A test should check that tapping a tag keeps it selected even after the one-fen adjustment, and that a following manual edit to a price matching another tag (or none) updates the selection.

On submit, `BigDecimal(targetPrice)` throws `NumberFormatException` for strings the input filter still lets through, such as "." or other partial input. I'd rather guard the conversion right there than tighten the watcher, because the watcher has to allow intermediate states while the user is typing. I'll wrap the conversion in `runCatching`. On failure it shows the existing "请填写目标价" toast and returns from the click handler, before the comparison with `itemDiscountPrice` and before any request is sent. A test should feed "." and confirm a toast appears with no crash and no request.

In the edit path, `params["id"]` currently takes `requestModel.id`. The monitor being edited is probably identified by `requestModel.monitorId`, so that is the value to send. The add path is unchanged. I still need to check that `monitorId` is filled in wherever the request model is built for edits.